In the iPay88 void response handler (VoidIpayCallback.onResponse), the local names hide what they hold. The raw response body is called `string` and the parser factory is called `instance`. Yet the body is used in four places: it is logged, parsed, stored on the bill as `void_respone`, and passed to the database-save runnable. That makes the method hard to follow when tracing which payload ends up persisted. I want these locals renamed to say what they are, with behaviour left exactly as it is now.

Right now `onResponse` reads the body into a local called `string` and logs it under "Void IPAY88 res". It builds an `XmlPullParserFactory` called `instance`, turns on namespace awareness, and feeds `string` to the pull parser through a `StringReader`. If the Status text parses to 0, the same `string` goes into `curBill.void_respone` and then into the `SaveVoidToDbRunnable` constructor. `string` only names the type, and `instance` says nothing about what it is. A reader has to scroll back to confirm that the stored void response really is the unmodified HTTP body.

I'll rename `string` to `responseBody` and `instance` to `parserFactory`, and update every use: the log call, `setNamespaceAware`, `newPullParser`, `setInput`, the `void_respone` assignment and the runnable argument. I'm leaving `nextText` alone. The comment above it already explains its null and parse semantics, and renaming it would spread the change into the parsing loop for little gain. I'm also keeping the misspelled `void_respone` field. It belongs to the bill model and is probably read elsewhere, so renaming it would be a cross-file change with risk that this tidy-up doesn't need.

Nothing here should change behaviour. These are method-local finals with no capture concerns beyond passing the value explicitly to the runnable, and there are no other files to touch. For a test, feed the callback a successful response whose Status is 0. Then assert that `curBill.void_respone` equals the exact body text and that the same text reaches the save runnable. Also check that a missing or non-zero Status still leaves the bill unvoided, so the rename is shown not to disturb the flow.